The letterhead screen's "share as PDF" and the shared payment receipt each draw their own PDF page with a fixed layout. Neither looks like the PDFs exported from the report sheet. The letterhead PDF offers only two colour choices, shown by raw internal names ("PARAMPARA", "SIMPLE"), and the receipt ignores the chosen template altogether. I want both PDFs to come out of the same export as the report sheet. They should carry the same letterhead header and the selected template's colours. The template chooser should list every report template under its translated name, so the app's printed output looks consistent.

Today `letterheadPdf` takes a cache directory and builds an A4 page directly with `PdfDocument` and a few `Paint`s. It centres the prefix and name, then phone and address, then the optional line, and draws a rule under them. It writes `letterhead.pdf`. The only styling decision is an accent colour: one value when the template string equals "PARAMPARA" and a dark grey otherwise. The chip row above it offers exactly those two strings and shows them as labels. The receipt sharing code repeats a similar hand-drawn header, without the optional line, with a hardcoded accent. So there are three different header renderings: the report sheet's, the letterhead's, and the receipt's. Only the report sheet's follows the real template set.

The root cause is that both PDFs bypass the report chain. Adding more branches to the `Paint` code for each template would copy, a third time, what `ChartExporter` already does for the report sheet, and that copy would drift again. Instead I will add a small `exportReport(context, doc, mode, letterhead, template)` beside the existing `export`. It wraps `ChartExporter` with the document, the template and a "use letterhead" flag set to `letterhead != null`, and returns the `File` synchronously. Callers already on `Dispatchers.IO` can then just call it. `letterheadPdf` becomes a one-liner. It passes a `ReportDoc` with no title, an empty subtitle and the name "letterhead", plus a single `SpacerItem(1f)`, so the page is just the letterhead header in `ThemeColors.named(template)`. It now takes a `Context` rather than a directory, and the share button passes `context` accordingly. The `Paint` and `PdfDocument` imports go.

The chip row should list `ThemeColors.ALL` mapped through `ThemeColors.keyOf`, labelled with `Strings.get("rp_tpl_$t")`. I still need to check that every key has an `rp_tpl_` string in each language. I also need to check that `ThemeColors.named` copes with values already saved in prefs, such as "PARAMPARA" and "SIMPLE", and with unknown strings. Otherwise an older saved template could select nothing or throw. The output file now lands wherever `ChartExporter` writes rather than under `cache/reports`. I should confirm that location is covered by the FileProvider paths `shareFile` relies on.

The receipt moves to the same route. It builds a `ReportDoc` titled with `rp_receipt`, with the receipt number and formatted date as subtitle. The body is an `InfoCardBlock` of yajman, pooja, place and amount, followed by a spacer and `ReceiptSignatureDrawer`. It is exported with the stored letterhead and `state._reportTemplate.value`. A missing date simply drops out of the subtitle through `listOfNotNull`.

A test should check several things. `letterheadPdf` should produce a one-page A4 PDF with the letterhead text for each template, and blank prefix, phone or line fields must not break the layout. The chip row should show one chip per `ThemeColors.ALL` entry, and saving then reloading must keep the key. A receipt without a date or place should still export and share.